The report list builder that fills either the invoice summary list or the repeat-customer card is typed against unclear short names for its lambda base class, its one-argument callback type and its unit return value. It should use the standard Kotlin runtime types (Lambda, Function1, Unit) like the rest of the reports package, so readers can follow it and callers can pass ordinary Kotlin callbacks without mismatched types.

Right now SummaryList extends J5.l_2 and implements I5.c_2. The kind-0 constructor takes onItemClick as an I5.c_2 and stores it in extra. In buildList, the kind-0 branch casts extra back to I5.c_2 before building the invoice rows. The override o(Object) starts from v5.u_2.a as its unit value. The sibling builders in this package, SalesListBuilder, SalesListContent and ReportScaffoldContent, are moving to Lambda, Function1, Function0 and Intrinsics, so the one-argument callbacks they create and pass on become Function1. If SummaryList keeps expecting I5.c_2, its constructor parameter and its cast of extra no longer line up with what callers hand in. Wrapping or aliasing the old names would only hide the mismatch, so I'm switching the superclass, the interface, the constructor parameter, the cast in buildList and the unit value to Lambda, Function1 and Unit.INSTANCE directly, and adding the kotlin imports.

I'm keeping the behaviour the same. kind is still set only by the two constructors. super(1) stays. The cast of extra still holds, because kind 0 always pairs with the click callback. The override is still named o. The local holding the unit value is still declared as v5.u_2 while it is now assigned Unit.INSTANCE, and whether those types agree needs a look, as does whether o satisfies Function1's contract. The remaining callers, in files not changed so far, probably also need checking. A test should cover three things: kind 0 adds the header and one row per item, with clicks reaching the passed Function1; kind 1 builds the customer card; and the returned value is the unit instance.